When the boost-in-use popup (BoostDialog4) is opened without its boost info, it should simply close itself. Today it can still try to start its countdown on resume with nothing to count down from, which probably crashes the screen instead of closing quietly.

In onResume, BoostDialog4 calls refreshCountdown whenever countdownObserver is null, so that returning to the dialog does not restart a countdown that is already running. That check ignores whether boostInfo was ever set. If the dialog is shown with a null BoostPopInfo, onResume still reaches refreshCountdown, which probably reads the end time from boostInfo and fails. My guess is that the dialog already tries to dismiss itself when the info is missing, and onResume runs before that dismissal finishes.

The smallest fix is to require boostInfo != null alongside the existing observer check, so no countdown starts without data and the resume-once behaviour stays as it is. Guarding inside refreshCountdown would also work, but the call site is where the "nothing to show" case belongs. I still need to check whether other lifecycle paths touch boostInfo. The test should show the dialog with null info, let the session settle, and assert that no BoostDialog4 is left in the fragment manager.